The WeChat login flow still relies on the legacy WeixinBindResponse type. The callback and the screens that handle "needs binding" have to move to the v1 WeiXinAuthLoginResponse that the auth request now parses. The login screen must keep sending the encoded open id, the encoded union id and the WeChat nickname to the bind-account screen.

In LoginFragment, the onNeedBind handler receives a WeixinBindResponse. It starts BindWeiXinActivity with three extras, taken from encodedOpenId, encodedUnionId and weixinInfo.nickName. WeChatLogin's WxLoginCallback interface is changing to pass a WeiXinAuthLoginResponse, so this override no longer matches the interface signature. It has to switch the import and the parameter type along with the interface.

The new message exposes the same data under different names: encodedWeixinOpenId, encodedWeixinUnionId, and a userInfo whose nickname field holds the display name. I'm keeping the extra keys ("encoded_weixin_open_id", "encoded_weixin_union_id", "weixin_nick_name") unchanged, because BindWeiXinActivity reads them and renaming them would break it. The request code 111 also stays the same.

processUserInfo rewrites userInfo.nickname in place before the callback fires, so the nickname passed along is the processed one. I don't add a null check on userInfo. A test should confirm that the intent carries all three values from a sample response.